The fields that the viewer setup fills in on the room, the closet and the viewer itself use names that do not say what they are for. "dirty" hides that a flag forces a rebuild on the next frame, and the globals reference has a redundant prefix. The setup should read clearly through a shared, descriptive naming scheme, with no change to what gets built or drawn.

Right now the fragment builds the viewer by hand. It sets `room.attributes` to 25L and `room.dirty` to false, sets `closet.dirty` to true, and hands the app context over through `viewerGlobals`. `Room.init` and `Closet.getRenderables` rebuild when their instance is null or when the flag is set. `KitchenViewer.render` reads `viewerGlobals.assetManager` each frame, and its event handling sets the room and closet flags. Doors and sizes already use `needsRebuild`, so the room and closet are the odd ones out. I'll rename the room and closet flags to a name that says an update is pending, shorten the globals field, and rename the room's long field. It still goes into `modelBuilder.part` for the walls and floor, and its value stays 25L. The meaning of that new name next to vertex attributes is unclear to me, so I'll leave the value alone. `Closet.attributes` keeps its name.

These are public fields, so every writer has to move together: the fragment, `KitchenViewer` (field declaration, `render`, event cases), `Room`, `Closet`, and the Room Javadoc. The comment in `Closet.buildInstance` still says "dirty" and needs a look. A test should check that a fresh setup builds the closet and room instances and that their sizes match the project.